The full-screen Qiniu monitor player activity does not compile against the project's current module layout. Its imports point at short package names, such as base, event and util, that do not resolve. Its event handler uses an annotation the event bus does not recognise. Once the imports resolve, its intent handling no longer matches the base class. The activity must build again, still read its launch extras such as muteAudio, and still react to mute events on the main thread.

Today the activity imports BaseActivity, the binding class, MuteAudioEvent, LocalBroadcastHelper, EventBusHelper, EventSubscribe and ToastUtils from bare packages. These need to point at the real com.bit.common, com.bit.communityProperty and com.bit.lib locations. The windowed MonitorPlayerQNActivity is being moved the same way, so both player screens should agree. For the mute handler I use greenrobot's own Subscribe with ThreadMode.MAIN rather than keeping a project-specific annotation. The registration helper should then find the handler the way plain EventBus does, though I still need to check that EventBusHelper hands registration straight to EventBus.

The harder part is handleIntent. It is declared as an override that calls super.handleIntent, so it relies on the base class calling it during setup. The com.bit.common.base BaseActivity probably does not declare or call that hook. If I only drop @Override, the method compiles but is never run, and muteAudio and the other extras keep their defaults. So I make it a plain protected method and call it myself with getIntent() as the first step of initViewData. That runs it before the registration and the record check that follow. The existing null check on the intent stays, so a missing intent is still a no-op. A new intent delivered to a running instance would still not be picked up, which I should keep in mind.

Some things still need a look: that com.bit.common.event.MuteAudioEvent keeps getType(), and that the binding class exists under com.bit.communityProperty.databinding. A test should start the activity with muteAudio set to true and check that the player starts muted. It should then post a MuteAudioEvent of type "muteAudio" and check that the state updates, while events of other types leave it alone.